The last-category preferences object no longer builds against the current preference-store and account-listener APIs. The preference base class now expects the preference name and migration version as overridden functions, and properties are read and written through their typed accessors. Logout listeners have moved to a new interface with different callback names. The home service implementation also needs to read the stored last category directly, but that property is private. I want this object brought in line with those APIs so the module compiles. Default-category selection, the logout reset and saving must behave exactly as before.

Right now LastCategoryModel overrides migrationVersion and prefName as properties. It reads and writes every StringProperty, LongProperty and BooleanProperty through a plain value. In its init block it binds a SocialAccountModels.AccountActionListener to SpipeSession, and that listener clears isLogin in onAccountLogout. The default-category logic compares buzzFeedEnterExitConfig against lastCategoryStayTime, followCount and isLogin. It picks "72" when the last category is a follow category and all four follow conditions hold. It keeps the last category when the nearby conditions hold. Otherwise it falls back to "391". saveCategory writes only the preference.

The underlying need is an API shift around this object. PreferenceStore subclasses now override getPrefName() and getMigrationVersion() as functions, as LayerModels.LaunchPrefs does. Properties expose typedValue for reads and setValue for writes. The listener to implement is AccountActionListener from the callback package, with onSuccess and onError; AccountSessionManager now calls onSuccess on each listener after clearing the session. HomeServiceImpl.getCurrentKey returns LastCategoryModel.lastCategory.typedValue, so lastCategory has to stop being private. The home service check I call on the last category also appears to be hasShown now rather than isFollowCategory. That is probably the same follow-category test under a new name, but I still need to look at its implementation before relying on it.

I could keep the old property-style members and add adapter shims, but every other store is moving to the function overrides and typed accessors. Shims would just hide the mismatch. I'll convert this object directly and keep the decision tree untouched. That means the same operand order, the same <= comparisons, the same "72", "391" and keep-last branches, and the same fallback default of "391" on lastCategory.

A few edge cases need attention. typedValue may be nullable, since AccountPrefs forces it with !!. So I keep the explicit == true on isLogin and on the enable flags, which treats null as false instead of throwing. The new listener's success path runs on a worker thread after the session is cleared, and setting isLogin to false there is fine. onError stays a no-op, as onAccountError was. Making lastCategory public lets outside code write it directly. saveCategory remains the intended writer and still leaves the cached default category alone.

Beyond this object, HomeServiceImpl has to switch from get/set to typedValue/setValue. The other AccountActionListener implementers and the remaining PreferenceStore subclasses need the same treatment. A test should pin down the three branches. The follow branch needs a follow category, categoryStayTime 5000 against a stay time of 6000, followCountLimit 3 against followCount 3, logged in, and should give "72". Any one of those conditions failing should drop to the nearby check. The nearby branch needs a flagged category, enableEnterNearby set and a sufficient stay time, and should keep the last category. Everything else should give "391". The test should also check that a logout success callback sets isLogin to false, and that saveCategory persists the value read back through typedValue.